On the full-screen ad that uses the moon layout, the close button runs a five-second skip countdown. If the screen is closed before the countdown finishes, the timer keeps running and still tries to update a screen that is already gone. The countdown should stop when the screen is destroyed.

Right now, when adParam.layoutResId is R.layout.activity_c_moon_ad, the activity makes the close button unclickable and starts an anonymous CountDownTimer of 5 * 1000 ms with 1000 ms ticks. No reference to it is kept. Each onTick sets the close button's text through getString with R.string.ad_skip_ads_count_msg, and onFinish probably re-enables the button. onDestroy only calls super, so the timer outlives the activity, keeps a reference to it, and goes on touching its views after it is torn down.

The fix is to store the timer in a field, closeCountDown, and cancel it in onDestroy before super.onDestroy(). The field stays null for other layouts, so the cancel needs a null check. Cancelling in onPause would break the countdown whenever the ad is briefly covered, so onDestroy is the right place. A test should finish the activity partway through the countdown and check that onTick and onFinish no longer run afterward.